Across the app, snackbar calls pass a bare 0 as the duration, so nobody reading the code can tell how long the message stays on screen. In the cart's referral-applied warning and similar spots, the intended length should be stated by name instead of a number.

In CartAdapterRecycler, the referral check in the coupon apply button's onComplete calls Utils.showSnackBar with the referral_money_is_applied message, the activity and a literal 0. That 0 is a magic number. A reader has to know how Utils.showSnackBar uses its last argument, and what Material's duration constants equal, to learn that it probably means a long snackbar. The clearest fix is to pass Snackbar.LENGTH_LONG and import the Material Snackbar class. I am not adding a wrapper or a new constant, because the library constant already carries the meaning.

I believe LENGTH_LONG has the same value as 0, so behaviour should not change. Still, I need to check that Utils.showSnackBar hands the int straight to Snackbar rather than mapping 0 to something else. Callers in other adapters and activities pass 0 the same way and get the same change, for consistency. A test should pin down that the referral path still shows its message with a long duration and does not call couponApply.